Weekly reminders drift when the clocks change. After a weekly reminder fires, its next payment date is pushed ahead by a fixed millisecond span. Across a fall-back DST change, that lands the date on the evening before the intended day. The next date should always fall on the same weekday, seven calendar days later.

For remindType 2, ScheduledActivity sets nextPaymentDate to paymentDate plus 604800000L, which is exactly seven days of 24 hours. Payment dates are local midnights built through DateSerializer. In a week with a 25-hour day, as when New York falls back on 2 November 2025, adding a fixed span stops one hour short. It lands at 23:00 on the previous calendar day. Then Utils.calculateNextReminderDate works from that wrong date.

The monthly branch already builds its next date from paymentDateSer's year, month and day. I'll do the same for the weekly branch: a new DateSerializer with getDay() + 7, at hour 0 and minute 0. I'm relying on DateSerializer rolling an overflowing day into the next month or year. The monthly test already relies on this for December, so it probably holds for days too, but it's worth confirming. The test should pin the default zone to America/New_York. It should then check that a weekly reminder dated 29 October 2025 moves to midnight on 5 November.